The click listener that routes taps to the coloring-book screen, the conversion screen, or a fallback handler relies on a project-specific `MineClickHandler` type and an unclear `i0()` accessor on the fragment. Both should go, so the listener works with standard Android types and matches its sibling listeners.

ConversionClickListener casts its target according to `kind`. For 0 it treats the target as a NewGraffitiFragment, builds an Intent from `fragment.i0()` to OffLineTypeActivity and adds the "classify" extra. For 1 it calls `onBackPressed()` on ConversionActivity. For any other value it casts to `mine.MineClickHandler` and forwards `onClick(v)`. The name `i0()` is unclear, and it probably returns the host activity. `MineClickHandler` only adds a dependency, since forwarding a click needs nothing beyond `View.OnClickListener`.

I'll use `requireActivity()` as the Intent context. I'll also cast the fallback target to `View.OnClickListener`, which lets the import go, and update the KDoc to name the new type. The sibling listeners get the same treatment, so callers that used to pass a MineClickHandler still need checking to confirm they implement `View.OnClickListener`. `requireActivity()` throws if the fragment is detached. A test should cover three things: kind 0 starts OffLineTypeActivity with the extra; kind 1 calls back-press; and any other kind forwards the same View to the listener.